After a robot is bound successfully through sound-wave setup, the app marks it as current only in its own MinonixConstants. The SDK's account session still points at no device, or the old one. SDK calls that depend on the current device can then act on the wrong robot. A successful bind should also make the new robot the SDK's current device.

Today `handleBindResult` handles a "success" bind result this way. It cancels `bindTimer` and copies `getMainctl()` into `MinonixConstants.curDevId`. It clears `curDevName` and sets `isManager` to true. Nothing tells the SDK, so the SDK's notion of the current device probably stays stale. I plan to call `new AccountManager(context).setDeviceId(...)` with the same mainctl value, right next to the `MinonixConstants` assignment, so the two records agree. `AccountManager` needs a Context, and the presenter has no reliable one today. So in the constructor I set `context` from `fragment.getActivity()` and build `deviceManager` from it. I still need to check that `getActivity()` is non-null when the presenter is constructed.

Non-success results must keep polling and must leave both records untouched. A test should bind through a fake server and assert two things after success: the SDK account's device id equals the returned mainctl, and `MinonixConstants.curDevId` equals it too. Other places that switch the current robot probably need the same SDK update; I'll check them separately.